Several element implementations and format readers refer to element types by names that ElementType does not define: text, plain, several kinds of link, zoom, language layer, an inline marker, plus the unclear names dCj and dCk. That code does not compile. Those names should resolve to the matching existing element types, so callers comparing types still behave the same.

ElementType is an AbstractEnum with one static instance per kind, such as DEFAULT, ZOOMABLE and COLUMN, and callers compare types by identity. Element.isWord, for example, checks getType() == ElementType.WORD. If I made TEXT or INTERNAL_LINK separate instances, an element reporting TEXT would fail isWord, and link handling keyed on LINK would miss it. So every alternative name becomes a static final field that points at the existing object: the text and plain names at WORD, each link variant at LINK, ZOOM at ZOOMABLE, LANGUAGE_LAYER at GLOSS, and dCj and dCk at BOOK_MENTION and UNDEFINED. ReaderClockElement already returns ElementType.dCk from oZ(). Nothing fits an inline marker, so INLINE_MARKER gets a real new instance.

The aliases have to come after the constants they point to. Otherwise static initialization leaves them null, so I put them at the end of the class. I still need to check whether AbstractEnum's constructor registers instances by name, so the new INLINE_MARKER doesn't clash. Tests should check that each alias is identical to its target, that INLINE_MARKER is non-null and distinct from the others, and that ReaderClockElement.getType() is UNDEFINED.